The asynchronous post in our HTTP helper is inconsistent about threads. onStart runs on whatever thread calls post, while every other callback runs on the main thread. A caller that posts from a background thread and shows a progress dialog in onStart ends up touching the UI off the main thread. All callbacks, including onStart, should run on the main thread. Reading a short text response should also stop reporting progress through onLoading, so callers only see start, then success or failure. The coupon "use" flow should keep working when a coupon is used twice.

Right now post calls callBack.onStart() directly, before building the body and handing the request to EXECUTOR. Everything after that, including failure and the result from readBody, goes through handler.post on the main looper. So onStart is the only callback whose thread depends on the caller. readBody also carries the callback so it can call postLoading about once per LOADING_RATE (1000 ms, measured with SystemClock.uptimeMillis) and once more after the stream ends. It passes conn.getContentLength() as the total, which can be -1 when the server sends no length.

The fix for onStart is to post it through the same handler as the other callbacks. Since handler is bound to the main looper and onStart is queued before the work is submitted, it still runs before any success or failure posted from the worker. I could instead check Looper.myLooper() and call onStart directly when already on the main thread. That would keep the timing synchronous for main-thread callers, but it leaves two paths with different ordering. Always posting gives one predictable rule, and the doc comment on post should say so.

For progress, the responses here are small strings read into memory, so onLoading adds main-thread messages without telling callers anything useful. It also reports a meaningless total when the length is unknown. I'll drop the callback parameter from readBody, remove postLoading, LOADING_RATE and the SystemClock import, and keep plain reading plus charset decoding. I still need to check whether any AjaxCallBack subclass overrides onLoading and relies on it. After this it will never be called from this path, and this is probably fine for the current users.

In tests, the thing to pin down is the full flow through post. The start work (such as showing a dialog) has to happen and then be undone by the result on the main thread. The result, such as a toast, has to reflect what the server answered. The coupon test's use helper waits for the dialog to close and then returns the toast text. That lets the test check "使用成功" on the first use, "优惠券已使用" when the same coupon is used again, and "领取成功" when an offered coupon is taken. This probably catches any ordering problem between the queued onStart and the later success callback.